The landing-page code can't tell whether a URL is served from the ad network's own CDN. It needs a reliable yes/no answer for that: the CDN host itself or any subdomain counts, other hosts don't. Null or host-less URLs must return no rather than crash.

Right now NetUtils only builds report requests through HttpLite, with nothing for reading a URL's host. I'll add a small helper that parses the URL with Uri.parse and returns its host. It returns an empty string when the URL is null or has no host (a relative path, for example), so callers can compare without null checks. Uri.parse would fail on null, so that guard has to come before parsing. On top of it, the CDN check accepts the exact CDN host, or a host ending in a dot plus that domain. The dot boundary matters: a plain endsWith would also accept an unrelated host whose name merely ends with the same letters.

The new cfg check in Ch4omeHelper only needs an exact host match, but the CDN can sit behind subdomains, so exact match alone isn't enough here. I keep the comparison case-sensitive. Whether hosts can arrive in mixed case still needs a look. The callers, probably in the landing-page WebView code, still have to be wired to this. Tests should cover:
- the exact host
- a subdomain
- a lookalike host with no dot boundary
- a null URL
- a relative URL